Several Kotlin files in the app import `com.evneren.flash.R.id as ViewIds` while also importing `com.evneren.flash.R` and using `R.id`, `R.layout` and `R.string` directly. The same view IDs end up written two ways in one file. Readers have to resolve the alias, searches for `R.id.btnSend` or similar miss half the uses, and the style differs from the rest of the codebase. I want view ID references written one consistent, plain way across these files, with no change in behaviour. That keeps lookups and future edits simple.

In the emoji selector view, every view lookup except one goes through `findViewById` with `ViewIds.*`. That covers `btnSend`, `emojiViewPager`, `emojiPageIndicator`, `emojiGroupLayout` and `emojiGroupScrollView`. The same file also imports `com.evneren.flash.R`, uses `R.layout.view_emoji_selector` and `R.layout.view_emoji_package_icon`, and in one place uses `R.id.imageView` when it searches inside an inflated icon view. So one file spells resource IDs two ways, and the only reason is the aliased import. The same pattern shows up in the user space fragment, the rank reward dialog fragment and the wallet fragment. The rank reward dialog even mixes `ViewIds.content` with `R.id.rewardTitle` a couple of lines apart.

The alias adds nothing. `ViewIds.x` and `R.id.x` compile to the same constant, and nothing in these files needs to tell two `id` classes apart. The cost is readability and grep-ability: someone searching for `R.id.emojiViewPager` to find its uses won't find this view.

I see two options. I could keep the alias and move the remaining `R.id` uses over to it, or I could drop the alias and write `R.id` everywhere. The code already leans toward `R`: it's imported in each of these files and used for layouts and strings. So dropping the alias is the smaller, more conventional change. In each file I remove the aliased import, keep the plain `import com.evneren.flash.R`, and rewrite each `ViewIds.` as `R.id.`. That means every ID name stays exactly the same. I deliberately don't touch the repeated `findViewById` calls. Caching views in fields would be a real refactor with lifecycle questions: for example, `setEmojiData` runs after `inflate` and after the pager has been set up. That is outside this cleanup.

This change carries a few risks. A file could lose the alias import while a stray `ViewIds.` remains, and the build would catch that at compile time. A file could also hold only the aliased import and not plain `R`. Each file I'm touching already imports `R`, but the other affected files still need a look to confirm, because removing the alias there would otherwise leave `R` unresolved. There could also be a local name clash with `R` in some file, which is unlikely but worth a compile to rule out. No ID values change and no view is looked up under a different name, so the click handlers are unaffected. That includes the `groupClickListener` that reads the Int tag, the centring scroll in `onGroupSelected`, and the send button's enabled state and alpha toggle.

The same substitution has to go into every file that uses the `ViewIds` alias, not just the ones I've opened. I'll search the project for `R.id as ViewIds` and for any leftover `ViewIds.` so the convention ends up uniform, not half-applied.

There isn't new behaviour to pin down. What matters is that the project still compiles and that the screens behave as before. An existing instrumented or UI test that inflates the emoji selector would be the most useful check: it should toggle `sendButtonEnabled`, call `setEmojiData` with a couple of packages and tap an icon. Also useful would be a smoke run through the wallet and user space fragments and the rank reward dialog. Beyond that, a lint or grep check that bans the `ViewIds` alias would keep it from creeping back.